The history overview test drills into the heart-rate detail and checks only the header value, "160 bpm". It never checks that the heart-rate chart itself is drawn. The newer detailed-charts and scrubbable heart-rate chart paths are not turned on in the test at all. Cover that path, and confirm the chart view is actually visible, so a regression that hides the graph gets caught.

The test sets up its store by dispatching FeatureFlagAction.Update with a handful of flags: routine builder, sleep historical heart rate, and sleep detail average heart rate. Then it navigates into the history overview. After opening the heart-rate detail, it only asserts that the contentText inside heartRateGraph reads "160 bpm". That passes even if the chart underneath is gone or hidden, since the header text probably renders independently of the graph. The detailed charts and the scrubbable heart-rate chart are gated behind flags this test never enables, so that rendering path runs untested here. I'll add "android-detailed-charts-graph" and "android-heart-rate-scrubbable-chart" as "enabled" in the same flag map, matching the existing entries. I'm not spinning up a separate test, because the existing setup already seeds the ten-minute vitals data the chart needs.

In the assertions, I'll pull heartRateGraph into a local. That way both checks read from the same container: the existing "160 bpm" text check, and a new check that the graphView child has visibility View.VISIBLE. I should confirm that graphView is the right id inside the heart-rate graph layout when the scrubbable chart is enabled. If the flag swaps in a different layout, the lookup could return null rather than fail cleanly. Checking visibility pins down the regression I care about without depending on drawing details, which are fragile in a unit test environment. No production code changes are needed.